Several places in the helper code and its callers decide behaviour from bare numbers: category layout types 1 and 2, link target 1 versus 0, and intent flags written as raw integers with comments. These magic values are hard to read and easy to get wrong. Replace them with named values so the intent is obvious, with no change in behaviour.

Right now gotoCategories picks TabbedCategoriesActivity when categories_type equals 1 or 2, and openLink switches on enableInApp, where case 1 means opening in the app. Callers match that: LayoutCore passes `action == ImageBase.URL_APP ? 1 : 0`, and BottomRibbonCore builds its flag list from 67108864 and 268435456, with comments explaining which Intent flags those are. Nothing is broken, but every reader has to decode the numbers. I'll compare against named members of ConfigurationCore.CategoriesTypes (Tabbed, TabbedWithParent) and use LinkTargets.Application and LinkTargets.Browser. These must be compile-time int constants, not an enum, so the `case` label still works and the int signature of openLink stays as it is. For the flags I'll just use Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK directly.

The named values have to keep the old numbers exactly: Tabbed 1, TabbedWithParent 2, Application 1, Browser 0. Otherwise configuration values coming from the server would be read differently. I'll also drop the redundant String.valueOf when appending id_customer, since string concatenation already converts it. A test should check that type 1 and type 2 both open the tabbed activity, that other types open CategoriesActivity, and that openLink still opens the in-app view for 1.